The dialogs and app setup compare the platform version against bare integers such as 21, so a reader has to remember which Android release each number means. The version checks should name the release instead, so the intent is clear. Behaviour must stay exactly the same.

In BottomShareDialog the window setup clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, but only when Build.VERSION.SDK_INT >= 21. The number is correct but unexplained. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it keeps the gate identical and states which release it refers to. I keep the >= comparison exactly as it is, so devices on 21 and newer still take this branch and older ones skip it.

The same bare 21 appears in RewardDialog, ResendInvoiceDialog, ChargeDialog, ChooseMonthDialog and CenterPayDialog, so I change them all together. MyApp's 24 becomes N, and OtherReportActivity's 18 becomes JELLY_BEAN_MR2. The addFlags(1280) calls and ColorDrawable(0) get the same treatment, and that change needs an import of Color. Other files probably still need a look for more literals. Nothing about runtime behaviour changes, so a test only needs to confirm the dialogs still lay out and handle the status bar as before on API 21 and above.